The directory-loading code in UpdateThread is hard to read because several local variables are named the opposite of what they hold. The flag from the directory load is called "abort" even though true means the load worked. The value passed to the progress alert is called an alert type when it is really the cancel command. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

In run, the thread picks a value of 1 when the path stack is empty and 49 otherwise. It casts that value to short and passes it to showProgressAlert as alertType. Judging by how it is chosen, the value is probably the command the alert offers for cancelling, not a visual alert type. So I'll call it cancelCommand. After the load, initListFor returns a pair. Element 1 is a Boolean, and when it is true the code pushes cwd onto the path stack or carries on with the other mode branches. It is also stored as setCancelRequested(!abort), so true means the load went through. Calling that "abort" inverts its meaning for every reader, so I'll call it success. Element 0 is the item to focus afterwards, and selectItem says that better than myItem.

I'm renaming rather than flipping the flag's meaning. Inverting the value would force edits to the condition and to the setCancelRequested call, and could quietly break the contract with initListFor. Keeping the same values and changing only the local names leaves every branch and call untouched.

Every use of the three names inside the method has to change together. That covers the cast, the if, the null check with focusItem, and the negation passed to setCancelRequested. Nothing outside this method refers to these locals, so no other file needs edits. There is no new behaviour to test. The existing checks that entering a directory pushes the path, and that a failed load marks cancel requested, should pass unchanged.